The emoji mixer screen is still excluded from the activity-level Hilt wiring in the `di` package, so `EmMixerActivity` never gets its shared-preferences dependency. Other screens, such as splash and no-internet, are already wired in. The mixer screen needs to compile and be injected the same way so it can be opened and used again. The rest of the screens stay excluded for now.

Today the component implementation in `di` has the imports for `EmMixerActivity` and `EmMixerActivity_MembersInjector` commented out with the TEMP-OUT marker. Its `injectEmMixerActivity` override is also wrapped in a TEMP-OUT block comment. That override calls `EmMixerActivity_MembersInjector.injectSharedPref` with `singletonComponent.sharedPreferencesManagerProvider.get()`. In `ActivityComponentBase`, `EmMixerActivity_GeneratedInjector` sits inside the excluded interface list. As long as that is so, nothing injects the mixer activity's shared-preferences manager.

I'll bring the mixer back one screen at a time instead of removing all TEMP-OUT markers. Most of the other screens probably still don't build. So I restore the two imports and unwrap only the mixer override, keeping the home, language and other blocks commented. In `ActivityComponentBase` I move `EmMixerActivity_GeneratedInjector` out of the commented list and next to `NoInternetInjector` and `SplashInjector`. That way the interface and the override land together.

Re-enabling the mixer also exposes stale references in other code. Listeners call static helpers such as `onDialogButtonClick` and `onDialogDismiss`, which should become direct calls to `handleReload()` and `onResume()`. That means `handleReload` can't stay private. The activity's binding names (`edtText`, `rcvPackage`, and others) and its `Constant`/`Utils` access also need fixing. A test should check that opening the mixer leaves `sharedPref` non-null, and that dismissing the dialog and tapping reload still behave.